Registration success and a failed validation-code request currently report the same status code in AppManager. Any handler that switches on these codes cannot tell a completed registration from a validation failure. Each outcome needs its own distinct code. Separately, the lazily created singleton instance should be published reliably across threads.

In AppManager, REGISTER_SUCCESS and GET_VALIDATION_FAILED are both 461. These codes are probably used as message "what" values. A handler checking for one therefore also fires on the other: registration success could be treated as a validation failure, or the reverse, depending on branch order. I'm giving REGISTER_SUCCESS a new value, 462. That number sits next to GET_VALIDATION_FAILED at 461 and is not used by any constant in this block. I'm leaving GET_VALIDATION_FAILED as it is because it may already have meaning in the validation flow. I still need to check the rest of the project for other constants set to 462, for switch statements with hardcoded 461 literals, and for any case labels that would now clash.

The singleton field appManager is guarded by INSTANCE_LOCK, probably with double-checked locking. Without volatile, another thread could see a partly constructed instance, so I'm marking the field volatile rather than making the whole getter synchronized. A test should confirm that the two codes differ and that a registration-success message reaches its own branch.